When a user takes a photo while posting a dynamic, the system may destroy and recreate the screen while the camera app is open. When the user returns, the photo is lost, and so are the pictures picked earlier. The screen should keep the photo location and the picked pictures across recreation, so the photo still goes to cropping and is added.

Today SendDynamicActy builds its PicturePicker in findViews() and gives it nothing from savedInstanceState. The picker holds the camera output URI (imageUriFromCamera) and the picked image list (imgList) only in memory. If the activity is recreated during capture, the new picker starts empty. When onActivityResult arrives, it no longer knows where the photo was written, and the earlier pictures are gone. PicturePicker is gaining save/restore methods that write and read these two fields in a Bundle. This screen has to call them.

I restore in onCreate right after findViews(), because the picker only exists from that point. The restore accepts a null bundle, so a first launch behaves as before. I save in an onSaveInstanceState override after calling super. WriteActiveActy gets the same wiring. Its test recreates the activity mid-capture. It then checks that the crop request carries the camera's EXTRA_OUTPUT URI and that the grid count grows. A similar recreate-then-result test would pin this screen.